The Java and C++ generators each keep a private copy of the rule that maps an IDL operation name to the generated method name: attribute accessors "_get_a" and "_set_a" become a() and a(value). The two copies can drift apart. That mapping should be defined once, so both generators always agree on method names.

Right now JavaGenerator has a private static method(OperationDef) and CPPGenerator has a static method(String). Both apply the same test: if the name starts with "_get_" or "_set_", drop the first five characters, otherwise keep the whole name. Java calls it when building signature() and the servant dispatch call. C++ calls it for the header declaration in operation(), for the generated interface and implementation skeletons, and for the "_servant->" call. The rule describes the operation itself rather than either output language, so I'll make it an instance method on OperationDef, document it there, and delete both generator copies. A shared static utility would also work, but OperationDef is where the name lives, and op.method() reads naturally at every call site.

Behaviour must not change. The C++ component-server branch still builds its call from op._name with the component prefix, not from the mapped name, and I'll leave that as it is. Every call to the old helpers in both generators has to move over, or the build breaks, which is a useful check. A test should pin down that _get_x and _set_x both map to x, that an ordinary name passes through unchanged, and that Java and C++ output stay the same.